The slot settings screen has several problems. Closing slots accepts a range that holds no full slot, such as an equal start and end, and sends a request for zero slots instead of showing the error message. When the closed-slot list in the dialog becomes empty or filled, the header on the main screen is hidden or shown while the dialog's own header does not change. The hour picker for a single-day window leaves out the last usable hour. Also, the screen stays registered as the date and slot callback after it is destroyed.

When the user closes slots, the code computes numberOfMinutes and already divides it by Integer.parseInt(slotDuration) for a debug print. The only guard is from > to, and the comment says outright that an equal from and to is accepted and sends 0 slots. A range shorter than one slot gives the same result, because integer division rounds it down to zero. I want the error snackbar with close_slot_error_msg to cover that case too. So the condition becomes from > to, or the quotient is at most zero. slotDuration is parsed on the line just before, so the extra parse adds no new failure mode. An empty value would already have thrown there.

In the success callback for closing a slot, the list visibility is toggled on closedSlotList, which belongs to the dialog. The header toggled with it is closedSlotsHeader, and the existing comment admits that this is the activity layout's tvClosedSlots. The dialog's own copy is closedSlotsLabel. So an empty result hides the header on the screen behind the dialog, while the dialog keeps showing a label over nothing. Switching both branches to closedSlotsLabel fixes it. I also rewrite the comment so it names the right view instead of describing the mistake.

The hour options for a single-day window run from the start hour toward endTimeMilliHour. That bound is first lowered by one when the end falls exactly on the hour, and then the loop stops before it. The two steps cut off twice, so for 9:30 to 17:00 the picker offers 9 to 15, although 16:00 to 17:00 fits inside the window. I make the loop inclusive and keep the lowering step. Now 9:30 to 17:00 gives 9 to 16, and 9:30 to 17:45 gives 9 to 17, where the partial last hour is still offered just as the partial first hour is. I update the comment's examples to match. One edge case: a window that starts and ends inside the same hour, such as 9:00 to 9:45, used to produce no hours at all. Now it produces 9. The other branches, for the start day and later days, are a separate path, and they probably deserve a separate look.

dateListener and slotListener are set to the activity so the adapters can call back, and they are probably static. Nothing clears them, so a destroyed activity stays reachable and can still receive callbacks. I add an onDestroy override that nulls each one only if it still points to this instance. That check matters when a new instance has already registered itself before the old one is torn down, because an unconditional reset would break the live screen.

Tests should cover several cases. Equal from and to, and a range shorter than slotDuration, should both show the error and send no request. A range of exactly one slot should still go through. After a close that empties the list, the dialog label should be hidden and the activity header should stay as it was. Hour options should match the new examples, including the same-hour window. Finally, destroying the activity should clear both listeners, unless another instance has taken them over.